ThornTrap no longer matches the building-view base class and the trap listener interface that the other trap views, such as GiantBombView and AirBombTroop, now build against. Its overrides, setup calls, trap accessors and sound references use names that no longer line up, so the class fails to build. Even where a call resolves, a lifecycle or trap callback that does not override anything would never run. The thorn trap should plug into the same act, draw, edit-mode and trigger hooks as the other traps, so that it animates, reacts to triggers and plays its sounds like its peers.

Right now ThornTrap overrides short, unclear hooks: b, c and d for the per-frame updates, e for body drawing, O, E, I, J and G for the activation, sparkle, state, banner and reset hooks, and h_ for the general refresh. It also overrides onTriggered and onTargetsInRange as trap listener callbacks, and select, deselect, setupPreview and clearPreview for edit mode. GiantBombView and AirBombTroop already use actNormal, actIdle, actBattle, drawBody, refreshActive, spawnSparkles and the setup helpers setLoot, setTextures, placeFrontSprites, updateVisibility and updateTint. ThornTrap is behind that vocabulary, so its @Override annotations and its base-class calls have nothing to match.

The fix I'm going with is to rename everything in ThornTrap to the names its peers use. I won't add a compatibility layer or keep the old names as delegating aliases. Aliases would hide the mismatch, and any alias that stops matching would turn into a dead method without warning. Renaming in place keeps the annotations honest: if I miss a name, the compiler tells me.

Setup is the delicate part. The damage value now comes from target.getState().getWidth() and the range from target.getTrapType().getRange(). The scale stays range / 100 × 0.75, so a range of 400 still gives 3.0. The other calls in setup keep their order, each under its new name: setLoot, setFrames, setBounds, setTextures, placeFrontSprites, setSecondaryFrame, updateSize, updateVisibility, setHitbox and updateTint. The existing warnings still hold. Setup dereferences target, so attachTarget has to run first. The cast of the frame array to p[] only works if the runtime array really holds p elements. Attaching now calls target.setData(this) instead of setView, which matches how GiantBombView and AirBombTroop attach.

The sprite helpers also get their new names. Positioning the animator inside setFrames becomes drawSprite, while positioning the preview reference image becomes drawFrame, the same helper AirBombTroop uses. Both drawIdle and drawBody draw through drawActorAt. The selected flag still decides which of the two paints. setHitbox keeps its values of 25 and 50, but its second call becomes setShadowRotation. Highlighting in enterEditMode and exitEditMode, and in resetAnimator, goes through startHighlight and stopHighlight.

Trigger handling changes slightly. In onTrapTriggered the one-time branch, guarded by !i(), spawns flames at the trap's pixel position with the same arguments the dust call had. It then flags itself and plays config.trapTriggerSound. It no longer sets the animator texture itself. I expect the existing frames[1] check after it to handle the frame swap, but I still need to confirm that the idle frame looks right on the first trigger. Edit-mode entry now plays config.trapPlaceSound. onTrapHit keeps its sparkle throttle: nothing spawns while flashTimer is above zero or the in-range list is empty. getVillageObject replaces getTile everywhere, including inside spawnSparkles, createState returns loot, and getType replaces getBuildingType.

The old names may still have callers elsewhere, such as code that calls getTile() or getBuildingType() on this view, or a trap that still fires onTriggered. I'll check those across the project. Tests should check that each lifecycle method actually overrides its base or interface method. They should also check that a first trigger spawns flames and plays the trigger sound exactly once, with a second trigger skipping both. Sparkles should not respawn while the flash timer is positive. Finally, setup with a range of 400 should pass 3.0 to placeFrontSprites.